When the pager drops a tab's view and then shows that tab again, the tab ends up with more than one YouTube player fragment in its container. The Google interstitial is also shared through a static field, so one fragment's ad gets swapped out by another. Facebook interstitials are never destroyed. Each tab should hold exactly one player after a rebuild and keep its own ads.

DesiFragment builds a new YouTubePlayerSupportFragment and calls transaction.add on frame_fragment. NewFragment and SexyFragment do the same on their own containers. When the pager destroys a tab's view and recreates it, the fragment manager probably still holds the old player, so add stacks a second one in that container. Using replace instead clears whatever is already there. The Google interstitial is a static field on each class, so every instance writes to the same slot, and a newer fragment takes the ad of an older one. Making it an instance field ties each ad to its own fragment. The Facebook interstitial is overwritten without being destroyed. I destroy the old one before loading a new one, and destroy the current one in onDestroy.

For the test, a helper shows a page far enough away that the pager drops the tab's view, returns to the tab, idles the looper, and counts the fragments whose id matches the player container. The count must be 1. The Desi test and the tabs test both check this. The ad-closed test now reads adMobInterstitial through the instance rather than the class.